Collecting the block entities and the blocks that belong to a sub-level currently walks a level-wide map of positions to block states and throws away every position outside the sub-level's plot. That probably costs a lot once the level holds many blocks, and it depends on that map covering everything the plot actually contains. Both collectors should look only at the chunks the sub-level's plot has loaded. The results should stay the same: live block entities that pass the caller's filter, and non-air blocks up to the caller's limit, each at its own position.

Both collectors first resolve a live body through `live(subLevel)`. They then copy `body.getLevel().blocks().entrySet()` and test each entry with `inPlot`. The block-entity version also asks the level for a block entity at every surviving position. So the work grows with everything in that map, not with the plot. It is also unclear whether that map always matches what the plot's chunks hold. The sub-level already knows its own storage: `body.getPlot().getLoadedChunks()` yields `PlotChunkHolder`s, and each can hand back its `LevelChunk`. Going through those chunks is the natural source.

For block entities, I read each chunk's `getBlockEntities()` map directly instead of probing positions one by one. I copy the values with `List.copyOf`, as the old code copied its entry set, so the caller's filter can't trip over changes to the map while I iterate. The `isRemoved` check, the filter and `inPlot` all stay, because a loaded chunk may extend past the plot's bounds. For plain blocks, `findBlocks` with a non-air predicate saves me from walking every section by hand. It probably passes a reused mutable position, so I store `pos.immutable()` in each `LoadedBlock`. The limit moves into the callback. Since the callback can't stop the scan, scanning carries on after the cap but adds nothing further. That wastes some work on large plots, but the output is correct. A holder whose chunk is null gets skipped in both places.

`Map` is no longer needed. `BlockState` is probably still used by `LoadedBlock`, so that import stays.

Tests should build a sub-level with a few block entities and check that each comes back once and that the filter and removed state are honoured. They should check that air never appears among the blocks. They should confirm that a limit smaller than the block count yields exactly that many entries with distinct, stable positions. They should also check that anything outside the plot's bounds is excluded, and that a holder with no chunk causes no error.